The divider decoration creates a new Rect and recalculates item offsets for every visible row on every draw pass. This is wasteful in a hot drawing path. The divider should draw from the gap the list has already laid out, without per-row allocations.

Right now onDraw loops over the visible children and, for each one, allocates a fresh Rect. It calls our own getItemOffsets to fill it in, then paints a band above the child from getTop() minus offsets.top to getTop(), and a band below from getBottom() to getBottom() plus offsets.bottom. That means an object allocation per child per frame, plus offset logic that RecyclerView has already run and cached during layout. I'll hoist a single Rect out of the loop. Then I'll ask parent.getDecoratedBoundsWithMargins for each child, so the top and bottom edges come from the list's own measurement rather than from a second call into the decoration.

One difference needs checking. Those bounds include every decoration's insets and the child's layout margins, not just this divider's offsets. If rows have vertical margins or another decoration is attached, the painted bands grow to fill that whole gap. The horizontal extent still uses the child's left and right. A test should set known top and bottom offsets and confirm the bands cover exactly those gaps. It should also try a row with margins to pin down which behavior we want.